In the music category list, the loading spinner at the bottom is shared by every list on screen. When one category list hides its spinner, the spinner in a different list can disappear, or a list's own spinner keeps turning. Each list should show and hide only its own spinner.

Right now `ProgressViewHolder` keeps its `ProgressBar` in a static field. Every progress row, in every `MusicCategoryAdapter`, writes to the same slot, so it always points at the bar of the most recently created holder. Both the single-row case in binding (`getItemCount() == 1`) and the separate hide method call `ProgressViewHolder.progressBar.setVisibility(View.GONE)`. They can therefore hit another adapter's bar and leave their own spinning. The same static pattern exists in the other adapters, which are being fixed too.

I could make it a plain instance field on the holder, as `AuthorAdapter` does. But the hide method has no holder reference. So I move the field onto the adapter and make `ProgressViewHolder` a non-static inner class. Its constructor's assignment then probably lands in the adapter's own field, which I need to confirm. Before any progress row exists, the field is null. The hide method's try/catch still absorbs that.

A test should create two adapters with progress rows and hide one. It should check that the other bar stays visible.